When saving a batch of media from the library, the progress and completion logic counts every selected item, even those whose url is empty and are never saved. A batch with such items can therefore never reach its expected total. Cancelling the download also doesn't stop the loop promptly. Separately, reinitialising the tabs can leave duplicate fragments in the pager list. Saves should complete correctly, stop when cancelled, and show each tab once.

In savePath, the coroutine on Dispatchers.IO walks localPhotoBeanList and, for each item with a non-empty imgUrl, downloads it and calls saveResult with localPhotoBeanList.size as the batch total. The comment already admits that items with an empty url are skipped and never reach saveResult. So saveResult is called fewer times than the total it is given. Any completion check that compares a counter against that total probably never fires, and the save dialog or progress state hangs. The fix is to compute the total up front as the count of items whose imgUrl is not empty, using the same TextUtils.isEmpty test the skip uses, and pass that to both saveResult calls, success and failure. I prefer this to also calling saveResult for the empty items, because the comment treats skipping as intended. If every item has an empty url, total is zero and saveResult is never called. I need to check that saveResult and the code after the loop handle that.

The loop also never checks for cancellation, so cancelling downloadJob does not stop the work for items still to come. A check of isActive at the top of each pass breaks out cleanly. Whatever runs after the loop then still runs, including the reload of the current tab when only undownloaded files are shown.

In the setup that creates photoFragment and videoFragment, fragments is appended to without being cleared. Calling setup again doubles the pager entries, so I clear the list first. A test should cover a batch mixing empty and real urls and check that completion fires once with the right total. It should also check that cancelling mid-batch stops further downloads.